When the app crashes and the force-close screen logs the user out, that user's push registration is not removed on the server. The account keeps a stale push id and may still get notifications after logout. The push id of the user who was logged in must be unregistered.

In ForceClose, the logout runs SolleDorSessionUtils.clearSolledorCredentials() on the "SolleDorPrefs" preferences. After that it builds a PushRegisterUser from getIdUserLogged() with an empty push id and posts it through RegisterNewUserPushTask. The clearing erases the user id, so by the time getIdUserLogged() runs it probably returns the cleared value, most likely an empty string. The unregister request then names no user, and the server's push entry for the real user stays in place.

The fix is to read getIdUserLogged() into a local before the credentials are cleared, and pass that value to PushRegisterUser. I prefer this to moving the whole push request above the clearing, because it keeps the existing order of logout steps as it is. A test should start ForceClose with a logged-in, push-registered user. It should wait until the server no longer holds that user's push id, then check that the stored id and password are empty.